TableViewModel cannot be built by Hilt as it stands: its injectable constructor depends on a default-valued function parameter that the DI graph has no way to supply. Hilt should create it with the standard TableStateManager, while tests can still pass their own state-manager factory.

Today the primary constructor carries both @Inject and @JvmOverloads. Its third parameter, stateManagerFactory, is a function type whose default builds a TableStateManager from saveState, the scope and the refresh callback. Dagger does not understand Kotlin defaults. With the overloads it probably either sees more than one injectable constructor or asks for a binding of that function type, and nothing in the graph provides one. I could add a module that provides the lambda, as EventNewsTabModule does, but that needs @JvmSuppressWildcards on the function type. The default also depends on the same SavedStateHandle the view model receives, so a module is awkward here.

Instead, I keep the full constructor without @Inject, so tests can pass a fake factory. I add an @Inject secondary constructor that takes only repositoryProvider and saveState and delegates with the default lambda, which captures that same saveState. LiveOddsViewModel gets the same treatment. A test should check that the injected path yields a TableStateManager tied to the given saveState, and that the explicit constructor uses the factory it is given.